Hilt_LightLoginDebugFragment, the Hilt base class for the light-login debug fragment, overrides its lifecycle and context hooks under short, unclear method names. Its activity-attach hook also sets an unclearly named field directly instead of going through the superclass. It also depends on the context-wrapper type in dagger's internal managers package. Readers cannot match these hooks to the Fragment API they override, and the activity attach skips whatever the base class does there. The class should override the standard Fragment methods by their real names, and it should use the project's own context-wrapper type. Its behaviour must not change.

Today the class has five overrides. F(Activity) sets h0 = true, then checks any cached wrapper against the new activity. G(Context) calls super.G, builds the wrapper once, and injects once through the injected flag. o() returns null when super.o() is null and hasHiltContext is false; otherwise it returns the cached wrapper. M(Bundle) clones the inflater from super into a fresh wrapper. h() passes super's factory through z8.a_2.b. What these map to is only clear from how they behave: onAttach(Activity), onAttach(Context), getContext, onGetLayoutInflater and getDefaultViewModelProviderFactory.

I'll rename each override to its framework name and route the inner calls through the matching super methods. The wrapper construction in initContextWrapper then calls super.getContext(). For onAttach(Activity) I'll call super.onAttach(activity) rather than keep the h0 write. h0 is an unclear name, and the super call lets the base class keep its own state, so this class does not poke at a field. I won't keep the short names as aliases next to the real ones: two entry points for one hook would invite double injection or a skipped wrapper. The wrapper import moves to the project's own type. It needs the same two constructors, one taking a Context and the fragment and one taking a LayoutInflater and the fragment, and I still need to check that. The f_2 import stays on dagger. The K_2 import may become unused once the factory's return type is spelled out, so that needs a look.

The order of operations has to stay the same. onAttach(Activity) reads componentContextWrapper before initContextWrapper runs, so the first attach passes and a later attach to a different activity fails. The getContext guard still runs before the wrapper is built, so a fragment with no base context and no recorded Hilt context returns null and builds nothing. Sibling classes in other files get the same treatment: Hilt_HiltLightLoginFragment, Hilt_HiltHomeFragment and Hilt_SubmissionOverviewSelectionBottomSheet. ViewBindingFragment probably needs to expose these methods as overridable, which I still need to confirm.

Tests should pin down these points:
- getContext returns null before attach.
- After attach it returns the same wrapper on every call.
- Injection happens exactly once across repeated onAttach(Context) calls.
- A second onAttach(Activity) with a different activity fails.
- onGetLayoutInflater returns an inflater whose context is a new wrapper on each call.
- getDefaultViewModelProviderFactory goes through z8.a_2.b with super's factory.